If a new interstitial is prepared and finishes loading while the previous one is still on screen, dismissing the old ad throws the new one away. The next show call then fails even though an ad loaded, which loses impressions. The newer ad should survive the dismissal.

In the fallback network, onInterstitialDismissed always nulls interstitialAd, zeroes interstitialLoadedAtMs and sets interstitialCached to false. When a prepare runs during a show, the new ad lands in those same fields before the old ad closes. The dismissal then wipes the fresh ad's state as if it belonged to the one being closed. A load made during a show already clears interstitialShowing, so I use that flag and reset state only while it is still set. I could track which ad object is being dismissed, but the flag already captures "nothing newer has loaded." The listener should still be told of the dismissal either way.

The test needs to prepare, show, and prepare again while the ad is open. Then it makes the next load fail with failNextLoads(1), closes the ad, and asserts that a show still succeeds. The forced failure matters. Without it, a reload after dismissal could mask the bug.